Several Robolectric test classes carry their own copies of the same test plumbing. Each has a looper-idling wait for results from Room and WorkManager threads. Several reset WorkManager's static instance and fix the application's process name. Two compute a default time zone and an equatorial longitude so that Fajr falls an hour ahead. In DuasTest the morning-athkar reminder test inlines all of this. The copies have already started to drift, for example in field order and comments. I want DuasTest to use one shared version of these helpers, so a fix in one place reaches every test.

DuasTest has its own private await. It idles the main looper in 50 ms steps and sleeps between checks, up to 200 tries, then fails with "timed out". The morning athkar reminder test also does a lot of setup inline. It picks a GMT offset where it is about 3:48 now and sets that as the default zone. It then derives a longitude whose Fajr, at about 4:48 solar time, is one hour away. It sets the application's processName so WorkManager will run work in this process, and it nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. The same await sits, almost line for line, in AdhanTest and HisnTest, the WorkManager reset in AdhanTest and SettingsTest, and the zone and longitude code in AdhanTest.

The plan is one top-level Kotlin file in the test package. It holds await, freshWorkManager (which now sets processName itself) and longitudeWithFajrAnHourAhead. The last one sets the default zone as a side effect and returns degrees, already multiplied by 15. I could have moved these into a base test class instead. Plain functions suit better: the test classes do not share a lifecycle, and AdhanTest already gets the app and graph its own way. The same file also gets mainScreenAt, which AdhanTest uses; DuasTest does not need it.

Details to keep right: DuasTest used to multiply by 15 at the call site, so it now passes the helper's result straight into Coordinates(0.0, …). The zone change still leaks out of the test. I need to check whether DuasTest restores the default zone afterwards, as AdhanTest does with an @After, and add that if not. Setting processName inside freshWorkManager lets every caller drop its own line for it. The reset order of the two statics differed between copies. Both end up null either way, so the order should not matter.

DuasTest's other callers of await should keep compiling against the top-level function, though any leftover imports such as Looper and Duration probably need cleaning up. The existing tests are the proof. The morning reminder should still schedule from the Fajr that is an hour ahead and open the morning athkar. The Adhan, Hisn and sleep-reminder tests should pass unchanged with the shared helpers.